The applied-freelancers list adapter is out of step with the freelancer model and the shared image loader. It still asks for the viewed flag, distance and creation date under their old names, and it loads pictures through an old image-loader call. The list of freelancers who applied to a job should build again and show the same information as before: the "new" marker, distance and location, applied date and profile photo. It should use the same accessor names as the matched-freelancer list.

Today `AppliedFreelancerAdapter` hides the `newjob` marker when `freelancer.isViewed()` is true. It prints `getDistance()` followed by " km  ~ " and the location, and shows `getDateCreated()`. It loads the photo with `getImageLoader().loadImage(...)`, falling back to the default profile image when the URL is null or empty. The model and the loader are being renamed across the app. The flag now means the employer has seen the applicant (`isEmployerSeen`), the distance is the job distance (`getJobDistance`), and the date is the applied date (`getAppliedDate`). The loader call is `displayImage`, which `MatchedFreelancerAdapter` and `ConnectionAdapter` use as well. So this adapter probably no longer compiles against the model. I am only swapping names here. The logic, the degree handling, the click listeners and the fallback image URL stay as they are, so the rows should look the same.

The main risk is meaning rather than spelling. I'll check that `getJobDistance` holds the same value that `getDistance` did. I'll also check that `getAppliedDate` returns the display string this row expects, since the matched list rewrites "Applied" to "Matched" in the same field. Any other callers of the old names still need a look. A test should bind one row with the seen flag both set and unset, and check the distance text format and the date text. It should also cover a null, an empty and a real image URL and check which URL reaches `displayImage`.